Community tests seed backend comments by hand, repeating the same field-by-field setup of id, article, user, content and timestamp in several test classes. That boilerplate is noisy, easy to get subtly wrong, and makes replies awkward to express. The tests should seed a comment or reply in one line.

The tests in ArticleDetailActivityTest and UserTopicCenterActivityTest each build a CommunityApi.Comment by hand. They take an id from server.nextId(), set articleId, userId, content and a createdAt, and for a reply also set pid and repliedId to the parent's id. Then they add the comment to the community's comments list. CommunityTesting already holds what these tests share, so a static helper belongs there. It takes the StubServer, the article, the posting user, a pid and the content. Setting pid and repliedId together to the same value matches how the reply was built by hand. A pid of 0 stands for a top-level comment, which probably matches the default the hand-built comments relied on when pid was left unset.

The helper finds the comment store through CommunityApi.of(server), so callers don't pass the CommunityApi themselves. Each comment gets a fixed createdAt. The old reply had a later hour, so the tests should be checked to confirm they don't depend on ordering by time. The helper returns the comment, so a reply can use comment.id. The four call sites switch over, and UserTopicCenterActivityTest needs an import for CommunityTesting. The existing assertions should keep passing unchanged.